The call screen's handler for taps and stream events implements two interfaces with unclear names and overrides methods with one-letter names. Its body calls fragment, subject and LiveData members the same way, which makes it hard to read or to plug into the screen's RxJava streams. The handler should work as a standard RxJava mapper and consumer, and it should use the call fragment's, the subject's and the view model's normal members. The result should be readable and usable wherever the other call-screen stream handlers are used, with unchanged behaviour.

Today CallFragmentHandler implements xh0<Any, Any> and br<Any>, with d(o) as the mapping step and g(o: Any?) as the consuming step. The mapping picks an action by id, for example AddNotes(true) for 0, and falls back to Park. The consumer closes the keypad for id 0 through closeKeypadSubject.g(true), guarded by notesFragment.W() and postCallFragment!!.S(). It toggles transferInfoText for id 1, and for any other id it passes o as Boolean? to transferStatus.j(...). The sibling stream handlers that come with this work already implement io.reactivex.functions Function, Consumer or Action, or Kotlin function types. This class is the odd one out.

I'll make the class implement Function<Any, Any> and Consumer<Any>, rename d to apply and g to accept, and change the parameter of accept to a non-null Any, which Consumer<Any> allows. Inside, the same checks become calls to members with meaningful names. The notes check uses isFragmentVisible() and canSave. The post-call check uses isAdded. The keypad subject gets onNext(true). The else branch sets transferStatus.value, which is a MutableLiveData<Boolean> in CallsViewModel. The branch structure and the null check on postCallFragment stay as they are. The comment in branch 0 still mentions S(), so it probably needs rewording.

Anything that calls d or g on this handler has to switch to apply and accept, or pass the handler straight to map or subscribe. Those call sites still need a look. A test should pin down three things. apply(…) for id 0 yields AddNotes(true). accept for id 0 emits true on closeKeypadSubject only when the notes condition holds and a post-call fragment exists whose isAdded is false. The else branch writes the given Boolean into transferStatus.